The BR program that handles the BRG function and its companion programs no longer compile. They still inject module classes by their old names and packages: TransferModule, Bua3Module, AttributeModule, BrtDataModule, BrgDataModule, CirCycleModule, FunctionModule, RitesModule, G30Module, and the XX KeyModule. The module layer has since been renamed and moved. The language parameter structure on the base module is also reached under a new name now. The programs need to point at the current module types and accessors so they build and inject again. Their behaviour should stay exactly as it is, including the language check that decides whether texts get translated.

This program declares about a dozen injected module fields and uses a few of them directly. bua3Module is used for its parameter data structure. The £inizi routine checks whether the language field ££b£2i is non-blank and only then calls £iniztr. Three blocks also copy that same language field into transferModule.£a£bdsi.£a£bi_li, next to the object type "OJ*PGM", the program name, and the £G30/£30A, TXT/SK_TXT and TXT_S11,29/SK_XML descriptors.

The problem is that the module classes behind those fields have been renamed and relocated. The transfer module is now ua3Aua3B. The attribute, rites and G30 modules are ua3ATR, ua3RITES and ua3G30 in Bua3. Bua3Module and FunctionModule now live in the base package as BaseModule and FunData. KeyModule has moved from XX to the inventory package. On the BR side, BrgDataModule, BrtDataModule and CirCycleModule are now BrgModule, BrtModule and CirDispatcher. The parameter structure the code reaches as b£2$ds is exposed as paramsDs on BaseModule. Until the imports and field types follow, none of this resolves.

I'm keeping the field names as they are: bua3Module, transferModule, brgDataModule, cirCycleModule and the rest. Only the declared types and imports change. Renaming the fields to match the new classes would touch every use site in this long program, and in its siblings, for no behavioural gain. It would also make this a much noisier edit. Keeping the names means the body of the program stays untouched, apart from the one accessor that really changed name. BRBRG_08 and BRLEA_01 get the same treatment. The same goes for the query program, whose imports include extra modules such as CheckObject, CreateItem, UpdateText and StringReplaceModule. Keeping all of them uniform makes review easy.

The language field ££b£2i keeps its name. Only the structure holding it is reached differently, so the non-blank test and the QString cast should behave as before. I'm assuming paramsDs is the same structure under a new name, with the same field layout, because the other programs being edited in the same pass rely on that too. I should still confirm it on BaseModule. The field has to remain something the cast to QString accepts, and it has to keep supporting ne against Specials.BLANK. I also need to check each renamed type. The £a£bdsi structure and its £a£bi_* fields on ua3Aua3B, and any members used on CirDispatcher, BrgModule and BrtModule further down this file, should keep the member names the program already calls. If any of them changed, more call sites would need editing.

Beyond this file, every program that injects these modules needs the same import and type updates. The other BR programs and the query program are the ones I'm aware of, and there are probably more. Any remaining reference to b£2$ds on the base module has to move to paramsDs as well, so I should search the project for it. The XX package still holds IfconModule, so that import must not be swept along with KeyModule.

For verification, the first bar is that the project compiles and the injector wires all fields without missing bindings. A behavioural test should pin down the £inizi path. With a blank ££b£2i, translation must be skipped and the built-in texts kept. With a non-blank value, £iniztr must run. The value passed into £a£bi_li must be exactly the language from paramsDs, alongside the unchanged descriptors for each of the three lookups.